The login servlet passes the submitted login name and password back into the value attributes of the login form inputs through a private helper called `fix`. The name says nothing about what the helper does, so anyone reading the form-rendering code can't tell whether the values are trimmed, validated, or encoded for HTML. I'd like the helper to have a name that says it encodes text for HTML output, and every place the form is rendered should use it. The rendered page must stay exactly the same. This is purely about making the code clearer for maintainers.

The servlet renders the login form in two layouts: a table-based one and one built from input-group paragraphs. Both echo the login name and password from the request, via `RequestHelper.get(request, HttpNames.LOGIN_NAME)` and `HttpNames.LOGIN_PASS`, into single-quoted value attributes. Each value goes through the private method `fix` first. That method returns an empty string for null and otherwise returns `ESAPI.encoder().encodeForHTML(s)`. The behavior is fine. The trouble is the name, which reads like a vague cleanup step. At the call sites it doesn't tell you that this is the HTML encoding step for a value that is placed straight into markup.

I'll rename the method to `escapeHtml` and update the four call sites: the name and password inputs in each of the two layouts. The body stays as it is, including the null check, so a missing parameter still renders as an empty value attribute. One option is to drop the helper and call `ESAPI.encoder().encodeForHTML` at each site. That would repeat the encoder call four times and lose the null handling, so each site would need its own guard. Another option is to move the helper into a shared utility class. That touches other code for no clear gain right now. I'll keep it a private method on this class and change only its name.

Because the method is private, only this class can call it. I still need to search the rest of the servlet for any other use of `fix`, for example in the error message path or elsewhere in the rendering code, and update those too, or the class won't compile. I should also check that nothing else in the class is already called `escapeHtml` with the same signature, to avoid a clash.

A test should confirm the rendered output doesn't change. With no login name or password in the request, both inputs should have an empty value attribute in both layouts. With values that contain characters significant in HTML, such as an apostrophe, an angle bracket or an ampersand, the emitted attribute should hold the encoder's output and not the raw text, in both the table layout and the input-group layout. Comparing the full page output before and after the rename for the same requests would show the change is behavior-neutral.